Web pages opened through AppNavigator, WebViewLauncher or a plain startActivity show up wrong in WebViewActivity. Those callers pass the page as a parcelable `ext_webView_model` extra, but the activity only looks at its URL and JSON title-bar config extras. So the page loads the fallback URL with a default toolbar, and the caller's title, colour and button settings are lost. The activity should honour that model whenever the older extras are missing. It also has to keep building against the reorganised WebHostActivity host interface and its JavaScript helper, both of which the fragment hosts now use.

Today the activity's intent handling fills `fromUrl` and, when `pageConfigText` is non-empty, parses it with Gson into a `TitleBarConfig`. Nothing else in the intent is read. A launch that carries only the `ext_webView_model` parcelable therefore leaves `fromUrl` empty and `webViewConfig` null, and the screen falls back to defaults. The cause is simply a missing read, not a parsing bug.

I'll read the `WebPageConfig` parcelable after the existing extras and use it only to fill gaps. If `fromUrl` is still empty, I take `model.getUrl()`. If `webViewConfig` is still null, I build one from the model. Explicit extras keep priority, so existing callers that send the JSON config see no change. When there is no model at all, behaviour is exactly as before.

One option the code suggests is to serialise the model to JSON and feed it through the existing Gson path. I'm not doing that, because the model's field names don't line up with `TitleBarConfig`'s nested `QfqToolbar` and `QfqButtonInfo`. Instead I'll map the fields by hand in a small static helper:
- title, status bar colour (into the toolbar background colour) and toolbar status go on the toolbar;
- back, close, refresh and intercept-back flags go on the button info.

Those nested types are inner classes, so they have to be created through `config.new`. Changing every caller to send JSON would also fix it, but that touches several launch sites and duplicates the encoding.

The same edit has to track the interface move. `WebHostActivity` now comes from the `host` package, and its callbacks are renamed:
- `onConfigReceived` becomes `setPageConfig`;
- `onNativeEvent` becomes `playVideo`;
- `injectScript` becomes `onAdResult`;
- `reloadWebView` becomes `onRewardGranted`;
- `onPageShown` becomes `onReady`;
- `onWebPause` becomes `onAdEmpty`.

`WebFragment` and `CommonWebFragment` implement the same contract. `ItemClickListener` is replaced by `JsDispatcher`, with `dispatch` and `pauseView` as the script-dispatch and pause calls.

The old reload hook called `reloadView`, and its replacement will call `resumeView`. I still need to check that `resumeView` really covers what the reload did, so the reward path doesn't silently stop refreshing the page. I also need to confirm that whatever calls these callbacks goes through the new names.

Tests should pin down the launch combinations:
- With only the model extra, the loaded URL and the toolbar title and buttons come from the model.
- With both a URL extra and a model, the explicit URL wins. The same holds when a JSON config and a model are both present: the JSON config wins.
- With neither, the default URL and config are unchanged.

A model with a null or empty URL should still leave the existing fallback in place.